The Unity bridge's JSON-returning calls, such as GetUserInfo, misbehave if called right after the first GetInstance, before the fragment's onCreate runs, because gson is still null then. They should work immediately after GetInstance, and tests need to pin that down.

Today FhyxSDKLibrary leaves gson null until onCreate. onCreate only runs after the asynchronous fragment commit, so a GetUserInfo made right after the first GetInstance has no serializer yet. The fix inside that class is to create gson with the instance. A related gap: when unityActivity is null, GetInstance only logs and then carries on; it should return early. My part here is the test helper. TestSdk's reset currently nulls the static Instance field inline through reflection. I want to pull that into a small helper that a test can call on its own, mid-test, so the next GetInstance builds a fresh bridge.

The reset keeps calling the helper, so it behaves the same. In AccountTest, after login, I drop the bridge, fetch a new one and compare its GetUserInfo with the earlier bridge's output. The fresh bridge's fragment has probably not been created yet, so this checks the pre-onCreate path. The check should fail while gson starts out null.